Several record-list screens still keep a remembered "current position" of the swiped row. This is leftover state, because deletion now finds the row by its uid. It misleads readers into thinking index-based removal happens. Clean this dead state out so each screen tracks only the uid of the pending delete.

In this activity, slideDeleteClick writes the swiped index into currentPositon and then reads the item from items at that position. The uid it needs is held in deleteUid. I expect nothing else reads currentPositon, since removal after the server confirms is probably done by matching deleteUid. Before deleting the field I still need to check for other reads of it in the file, for example in the delete callback. The field is a write-only leftover. Keeping it invites someone to use a stale index after the list reloads or pages. So I'm removing the field and its assignment rather than documenting it.

The same pattern sits in many sibling activities: FinishPigQuery, ToBornRecordDetail2/3, the breeding, training, estrus, heat, material-receive and breeding-test history screens. They all get the same cleanup, and some comments that mention storing the position need updating. Behaviour shouldn't change. A test should confirm that a confirmed delete still removes the row whose uid matches, including after the list has reloaded.